The premium purchase screen's view model no longer fits the rest of the app. The billing data source now exposes each product's details as a standard state flow, and the purchase-flow launcher expects the Play Billing params builder. The view model is still written against unclear internal types for the view model base, its factory, the details flow, the params builder and the coroutine launch. It needs to use the public AndroidX, Play Billing and coroutines types, so the project builds and tapping "buy" still opens Play's purchase screen for the chosen product.

Today PremiumBuyViewModel extends v_2, and its ViewModelFactory implements x_2 with a method named c. To buy, it looks up the product's details in dataSource.skuDetailsMap as a cb.h_2 and reads its value. If details are found, it fills an s3.e_2.a_2 by putting a one-element ArrayList into its field c. It then starts BillingFlowLauncher through b2.b_2.F(dataSource.scope, null, 0, …, 3, null). The billing data source has been reworked so that skuDetailsMap maps each SKU to MutableStateFlow<SkuDetails?>, and scope is a plain CoroutineScope. BillingFlowLauncher now takes a BillingFlowParams.Builder and calls build() on it. None of the old names line up with these types any more, so this class has to move to the public APIs.

The class should extend androidx.lifecycle.ViewModel, and the factory should implement ViewModelProvider.Factory with create(Class<T>). The create body can stay as it is: return a PremiumBuyViewModel for an assignable class, and throw "Unknown ViewModel class" otherwise. The details lookup becomes a MutableStateFlow read with getValue(). For the params I use BillingFlowParams.newBuilder() and setSkuDetails(details) rather than building a list by hand. The builder already carries a single product, and a hand-built list would bypass the public builder. I hand the builder, not a built object, to BillingFlowLauncher because that is the type its constructor takes.

For the launch I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null, 0 and a trailing 3, which reads like the defaults path. Spelling out both arguments probably keeps the same behaviour and makes it visible. BillingFlowLauncher implements Function2, so it fits launch's block parameter from Java. Some behaviour stays put. When the SKU has no entry or its details are null, no flow is launched and only the "SkuDetails not found for: " message is formed. upgradeSkus stays an empty array, copied before it is passed on. The unused ArrayList import goes, and the new imports come in.

Other code that builds this view model through the factory may still refer to the old method name c, and it still needs a look. A test should check three things. The factory returns a PremiumBuyViewModel for that class and throws IllegalArgumentException for any other class. A SKU whose details are absent or null never launches anything. When details exist, the builder that reaches launchBillingFlow builds params for exactly that one SkuDetails.